The coroutine lambda classes in the product screen and elsewhere in the app are typed against a set of in-project coroutine and function types: a private continuation type, suspend-function interface, SuspendLambda, CoroutineScope, Unit and result helpers. They are not the standard Kotlin and kotlinx.coroutines runtime classes. This makes them hard to read and likely to mismatch the real runtime that launches them. The product image folder coroutine should be expressed against the standard Kotlin coroutine and function types, and so should its sibling lambdas across the app. Their behaviour must stay the same.

Right now ProductImageFolderCoroutine extends a SuspendLambda from an app.coroutines package. It implements an app-local SuspendFunction2 and passes around a Continuation2. Its `create` and `invoke` are typed on that continuation, and it imports CoroutineSingletons, ResultKt and Unit from app/analytics packages. Functionally it is an ordinary two-argument suspend lambda. It captures `$activity`, passes arity 2 to `super`, `create` builds a fresh instance, and `invoke` casts the first argument to CoroutineScope and resumes with `Unit.INSTANCE`. The trouble is only the types. These wrappers probably duplicate the real Kotlin runtime, and code like ViewModelKt and MutableStateFlow will expect the standard ones.

My plan is to repoint the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>, which is the JVM shape of a suspend lambda of arity 2, instead of a separate suspend-function interface. The constructor, `create` and the cast in `invoke` change from Continuation2 to Continuation. The rest stays as it is: the captured field, arity 2, and the Unit resumption. I am leaving app.kotlin.LazyValue and the app-specific product and util imports alone, because they are not runtime types.

The same swap has to happen in the sibling lambdas, such as ProductCodeCheckCoroutine, the dashboard coroutines and RecreateWebViewLambda, so that no file mixes the two worlds. After that, any leftover reference to the old app.coroutines types still needs a search. The invokeSuspend body needs checking so that its CoroutineSingletons.COROUTINE_SUSPENDED comparisons and ResultKt.throwOnFailure calls resolve against the kotlin versions. A test should launch the lambda in a real CoroutineScope and confirm that the folder is applied, and that a draft still triggers the reload by product code.